In the add-ons tests, the setup step that marks every add-on SKU as purchased is written out twice: once in the test that checks owned add-ons open their screens, and once in the helper that opens a dex from the launcher. I want it written once, so the two places cannot drift apart when the owned-setup changes.

Right now `addOnsOwnedOpenTheirScreens` and the `dex(button)` helper each loop over `SKUS` and call `BillingService.recordPurchase(sku, "0.99")` before starting a `Device` and showing tab 4. The loops are identical, so the duplication is pure copy-paste. If the price string or the SKU list handling ever changes in one place but not the other, the tests would quietly set up different states.

I'll move the loop into a private static helper in the test class and call it from both spots. Pulling the `Device.start()` and `showTab(4)` calls into it as well would also remove repetition, but that mixes purchase setup with navigation. The first test then iterates three buttons while `dex` builds an activity, so I'll keep the helper to ownership only. Behaviour stays the same: the same SKUs are recorded at the same price, in the same order, before the device starts. No new assertions are needed. The existing tests should pass unchanged.